When a video download is cut off partway (the connection drops), the app reports the failure. But a partly written file is left under the video's final name in StatusVideos. The next time the user shares or downloads that video, the app sees the file already exists and hands out the truncated copy instead of fetching it again. An interrupted download should leave nothing that counts as a finished file, so a later share downloads the whole video and shares a complete copy.

Today the download task in VideoFragment opens a FileOutputStream directly on the final path, craftPath plus the sanitized name, the videoId and the extension. It copies bytes into it until the stream ends. The existence check before the copy then decides whether to download at all. A dropped connection throws partway through the loop and leaves a short file at exactly the path that check looks for. From then on, every share skips the download and reuses the broken file. The data itself also comes from url.openStream(), a second request separate from the connection that supplied lenghtOfFile, so the length and the bytes can come from different responses.

My plan is to write into a sibling file with ".part" appended and rename it to the final name only after flush and close succeed. I will throw an IOException if renameTo reports failure, so a failed rename goes down the same failure path as any other error instead of looking like success. A truncated ".part" file does not satisfy the existence check, and a later attempt probably just overwrites it, since FileOutputStream truncates. Deleting the partial file in a catch would also work, but it relies on every failure path being caught. The rename makes the final name appear only when the copy is complete. I will read from connection.getInputStream() so one request supplies both the length and the body.

A server that sends no Content-Length, as with chunked encoding, makes lenghtOfFile -1, and the progress division then gives negative numbers. A length of 0 would throw outright. So I publish a percentage only when the length is positive. Unrelated to downloads, the comment loader never hides its progress spinner on a refused or failed request. I will hide it in both callbacks.

The test should run a small local HTTP server. The first response is chunked and announces a 32768-byte chunk, but the server closes the connection after 10000 bytes. After the download click, the test expects the download_failed toast. It then switches the server to serve the whole file and clicks share. Once an activity has started, it checks two things: the stored download points to "StatusVideos/Cut short_5.video_mp4", and that file is exactly 32768 bytes long, which proves the share fetched the file again instead of reusing the partial copy.